In the owner's list of past orders, a row for an order still waiting (state "2") can show the wrong label and background. The list recycles rows, and the state "2" branch only makes the round button visible. When that row earlier showed a rated order ("已评价") or another state, the old label and background stay. A waiting order should always show the button as the layout draws it, with no label, whatever the row showed before. The history test should cover a waiting order next to a rated one, and prove that rebinding clears the label.

In OwnerOrderAdapter and OwnerBaseAdapter, the state "2" branch only sets circleBtn to VISIBLE. It leaves circleBtn's background and btntext's text untouched. The other branches, such as state "3", call setBackgroundResource on the button, and some set the label. So a recycled holder that last showed another state keeps that look. A rated order, for example, keeps "已评价". The cause is that state "2" depends on the layout defaults, which are only there on first inflation.

The fix is to make state "2" reset both things it used to skip. I clear btntext to the empty string. I set the button's background to the default that a fresh AppCompatImageButton in the row's context would have, which stands in for "as the layout gives it". I can't just call setBackgroundResource, because there is probably no resource for the plain look. Setting the background to null would drop the default look altogether. Both adapters carry the same branch, so both get the same reset. I'll still look at whether the other branches leave stale state, but the stale label from a rated order is the one the history test covers.

In the history test, ownerReordersFromHistory, I add a waiting order of the owner and mark the old order with is_evaluation "1", so its row reads "已评价". The list should now show waiting, cancelled, old, in that order. The test finds the old order's holder, checks the label, then binds that same holder to position 0, the waiting order, and expects an empty label. After that it binds the holder back to position 2 so the reorder click still lands on the old order. With one more order in the store, the new copy's index moves from 3 to 4.